The qaza alarm codes 301 to 306 are written out as bare numbers in several places. They appear in the activity that shows alarm toasts and in the view model that schedules alarms and maps codes to titles and tags. If one of these copies drifts, the toast and list refresh stop matching the alarm that fired. The codes should be defined once, with meaningful names, and used the same way everywhere.

Today the alarm-result handler in QazaNamazActivity switches on namazKey with the literals 301 through 306. Each branch calls validateAlarmOnList with the matching prayer string: fajr, zuhr, asr, maghrib, isha and witr. Any other code does nothing. The view model passes the same literals to setQazaAlaram and switches on them again in putTitle and setAlarmTag. Nothing ties these copies together except that the numbers happen to be the same. I also want to replace other magic numbers in the codebase with named constants in the shared Constants object. These include the 1100 battery-optimization request code, the recite notification id 100, the feet conversion factor, and the default temperature and pressure. So the simplest consistent fix is to reference named fields there and not define local constants per class.

The Constants fields must keep the exact values 301 to 306 in the same prayer order. Pending alarms scheduled before an update would then still match the when branches. Using them as when branch conditions does not need them to be compile-time constants, since Kotlin accepts any expression there, but their values are worth confirming in Constants. The existing KEY_ALARAM_* spelling should be kept as is, and I should probably check whether those names already hold other values. A test should pin each named code to its prayer and check that an unknown code still falls through with no toast.